Requests sent from the React Native side through the hybrid fetch bridge only work for GET and POST. A PUT, PATCH or DELETE request has its body dropped and does not go out with its intended method. REST endpoints need these verbs, so the bridge should send them with their JSON body, just as it does for POST.

Today the fetch bridge looks at `fetch.getMethod()`. Anything that is not GET falls into a branch, but inside it only a case-insensitive "POST" match builds the JSON body, with the int-to-double workaround for RN numbers, and calls `request.post(body)`. A PUT, PATCH or DELETE therefore gets no method or body set at all. Since OkHttp's builder defaults to GET, the request probably goes out as a plain GET to the base URL.

I widen the inner check to a case-insensitive match on POST, PUT, PATCH or DELETE, then hand the body to `request.method(method.toUpperCase(), body)` in place of `post`. That keeps the existing Gson serialization and number handling shared by all four verbs without copying the block. OkHttp accepts a body for DELETE, so this is fine. Other verbs such as HEAD still fall through unchanged. A test should check that each of the four verbs reaches the server with its method and JSON body, and that integer fields still serialize as integers.